TodayRankDialog does not compile. It imports BaseRadioAdapter and AutoDisposeHelper from packages that no longer match where those classes live. It also builds its dialog with an unclear `a()` call on AlertDialog.Builder. The dialog needs to build again and keep showing today's egg ranking.

Right now TodayRankDialog imports `adapters.BaseRadioAdapter` and `rx.AutoDisposeHelper`. At the end of `onCreateDialog` it returns `new AlertDialog.Builder(requireActivity()).setView(view).a()`. PrizeRewardDialog and UserMedalWallActivity are settling on `adapter.BaseRadioAdapter` and `dispose.AutoDisposeHelper`, and TreasureBoxRecordDialog on `dispose.AutoDisposeHelper`. Across the codebase, the builder's unclear `a()` is becoming `create()`, the real AlertDialog.Builder method. This file has to follow the same pattern, or it breaks once the old package names are gone.

I only repoint the two imports and swap `a()` for `create()`. The view setup, the adapter and `loadRank()` stay as they are. I won't add shims or aliases for the old package names, because every caller is moving together. The rest of the file probably still needs a look for other odd single-letter calls, like the refresh-layout ones in PrizeRewardDialog. A compile of the module is the main check, plus a quick test that opening the dialog returns a non-null AlertDialog with the inflated view.